Two problems with loading and re-loading a table. First, when a load finishes while the event thread is still partway through a layout it began during the build, that layout can finish afterwards and leave the grid drawn from stale sizes. The tests currently hide this by forcing an extra layout after every load. Second, feeding `getXML()` back into `initXML()` on a grid page table does not reproduce the table. Values containing `&` or quotes are not preserved, and a table without column styles can fail outright. Both should just work: a load should settle into a correct layout on its own, and the XML round trip should keep every value.

At the end of a table load, the loader's thread marks `grid.layoutValid` false and clears the images. A layout the event thread started while rows were still being built can finish after that point, so its stale result wins. The test helper covers for this by forcing `layoutValid = false` and repainting after `onLoaded()`, which is exactly what a real page never does. I want the invalidation to run on the event thread through `EventQueue.invokeLater`, so it is queued behind any layout already underway. Then the helper can drop the workaround and simply wait for `applet.grid.layoutValid`. To pin this down, the existing load test should also assert that `grid.rowsImage` is 360 wide, the sum of the 160, 120 and 80 column widths. A stale image would fail that check.

The serialiser writes ids, actions, userdata keys and values, list items, menu labels and links straight into attribute values without escaping. So "Smith & Sons" or `go("x")` produce XML the parser cannot read back as the same value. It also indexes `table.styles` unconditionally. For a table that has no styles, which I probably get on a grid page table, that fails. These spots need `escapeXml` and a null check on `styles`. Where styles are absent, the per-cell align should always be written.

A new test should load the tasks page and set userdata containing `&` and an action containing quotes. It should then call `initXML(getXML())` and wait for a single `onLoaded` and a valid layout. After that it checks that both values survive and that the ids are still t1 through t4. It should also check that the column widths come back as 100, 100 and 100, and that `rowsImage` is 300 wide, so the reload's layout is confirmed as fresh too.